The binary connection class refers to the shared data-model enums (problem state, change rating, alternatives, reservation and subscription state, error type, GIS type, checksum type) by names containing a dollar sign, such as TalnolorDataTypes$ProblemState. No such types resolve in source, so this class and the offline and train-search classes that use the same names do not compile. These enums should live in one shared place as nested types of TalnolorDataTypes, and every data path should refer to them the same way, so the project builds. Each getter must return exactly the values it returns today.

Today the binary connection reads its states straight from the result buffer and maps them onto enum constants. The low byte of the int at offset 0x00 gives the problem state: 2 and 4 mean CANCEL, 1 means TOOLATE, and anything else means INTIME. The second byte gives the alternatives: 0x100 means HAS_ALTERNATIVE, 0x200 means IS_ALTERNATIVE, and anything else means NO_ALTERNATIVE. The low three bits of the int at 0x08 give the change rating. Every one of these enum types is named in the form TalnolorDataTypes$Something, both in the imports and in the code. Nothing declares a type with such a name, so none of these references compile.

The fix is to make the enums real nested types of one holder class, TalnolorDataTypes, in de.talnolor.data. The online, offline and binary paths all share that holder, and it needs a private constructor. Then every reference becomes TalnolorDataTypes.ProblemState, TalnolorDataTypes.ChangeRating and so on. The class sits in de.talnolor.data.binary, so it also needs an import of the outer class. I will leave the per-enum imports in place, switched to dot form. They become redundant, but they do no harm.

The code offers a shorter option: use the bare simple names that the nested imports already bring in, such as ProblemState.CANCEL. I prefer the qualified form. It is a purely mechanical rewrite that reads the same as the old names, and it keeps this file in step with the offline and train-search classes, which get the same treatment. A bare name like ReservationState or UNKNOWN-bearing types also says less about where the type comes from when read next to the many other data classes.

The mapping logic stays exactly as it is, and there are edge cases worth confirming. In getChangeRating, raw values 1, 2, 4 and 5 map to IMPOSSIBLE, UNLIKELY, REACHABLE and GUARANTEED. Raw 0, 3, 6 and 7 fall through to NO_INFO. The new ChangeRating declares its constants in the order GUARANTEED, REACHABLE, NO_INFO, UNLIKELY, IMPOSSIBLE, and its comment says the legend reads ordinals 0 to 4. That order has to match whatever consumers expect. Since this class only returns constants by name, its behaviour does not depend on the order.

ProblemState now also has NOINFO and TOOEARLY, which this class never produces. When there is no realtime it still returns INTIME, not NOINFO. getGisType keeps its FOOT, BIKE and CAR string checks, with UNKNOWN as the fallback for a single GIS leg, and WITHCAR, WITHBIKE or WITHWALK otherwise. getReservationState still returns UNKNOWN, and getErrorType still returns OK.

Other code has to agree with these types. The return types on Connection2 need a look to confirm they name the same nested types, and so does the parameter type of ConnectionChecksums.checksum, which receives ConnectionChecksumType.NORMAL and ANYDAY. Sibling classes such as StationBoardEntry, NativeJourney, IvSection and TrainSearchJourney need the same rewrite, and any remaining dollar-form references elsewhere probably do too.

A test should first pin that the module compiles. It should then check that getProblemState maps statuses 1, 2, 4 and others correctly, and that getAlternatives maps 0x100 and 0x200. It should cover each raw change-rating value from 0 to 7, and confirm that getGisType returns WALKONLY, BIKEONLY or CARONLY from the GisRoutingType attribute. Finally, it should confirm that the normal and anyday checksums are computed once and then cached.